The sectioned status stream adapter reports a different number of view types whenever sections are added or removed. Lists showing it can then recycle rows wrongly or crash while sections change. The view type count should stay fixed and every row type should fit within it.

Right now getViewTypeCount starts at 1 for the header and adds each section adapter's getViewTypeCount. getItemViewType mirrors this: each section's row types are shifted by the type counts of the sections before it. So the total grows and shrinks with the number of sections. A ListView probably reads the type count once when the adapter is set, so any later change is a problem. A row type at or above the stored count can break its recycler, and a type that moves between sections stops matching the rows it recycles.

Every section uses the same row layout, so I'll let all stream rows share one type placed right after the header's. getViewTypeCount returns TYPE_SECTION_HEADER + 2, and getItemViewType stops adding to typeOffset between sections. This only works if each section adapter returns a single type, 0. I still need to check that, and check that typeOffset's starting value lands exactly one past TYPE_SECTION_HEADER. A test should add and remove sections and confirm the count never changes, and that every returned type except -1 (past the last row) is below the count.